Looking up elevation for a coordinate that lands just past the right or bottom edge of the raster does not get rejected. The code then tries to read a pixel that does not exist. Such coordinates should be reported as outside the raster like any other out-of-range point. The parameter naming around the lat/lon swap also confuses readers.

In GdalUtil the elevation lookup reads the geotransform and converts the coordinate to a column/row with lonLatToPixel. It compares x and y against rasterXSize and rasterYSize. The rejection test uses `x > iXSize || y > iYSize`. Valid pixel indices run from 0 to size−1, so an index equal to the size passes the check. It then reaches the raster read as an off-by-one out-of-bounds access. Switching to `>=` makes exactly the size the first rejected value. That path then goes to the existing Log.e message instead of the read.

The odd call `lonLatToPixel(adfMinGeoTransform, lat, lon)` looks like a bug, but I'm leaving the argument order alone. Callers of getElevation probably pass latitude first, so `lon` actually holds the latitude. I'll add a comment to say so and not reorder anything, because reordering would break those callers. A test should cover a coordinate that maps to index iXSize or iYSize and confirm it is rejected, and one that maps to size−1 and confirm it is still read.